The method that builds one entry in the promo flipper takes two parameters named `res` and `res2`. A reader cannot tell from those names that the first is the promo title and the second is its HTML message. The method also copies `res` into a local `title`, yet keeps using `res` elsewhere, so the same value goes by two names. Please make the parameter names say what they carry and use one name per value throughout the method. Behaviour must stay exactly the same: the flipper text, the detail dialog, the share text and the image split.

Right now `setFlipperPromo(String res, String res2)` logs `res`, copies it into a final local `title`, and then uses `res` and `res2` all through its body. Those uses are the bold-title-plus-Jsoup-text preview in `contentPromo`, the chain of replace calls that builds `resnew` for sharing, the `EXTRA_TEXT` that joins the title and the parsed text with a space, and the `<img src=` check that splits the message between `detailsPromo` and `imgdetailsPromo`. The doc comment already calls the arguments a promo title and its HTML message, so the names are the only part that is unclear. The `title` local probably exists because inner anonymous classes need a final or effectively final variable. Even so, the share listener already uses `res` and `res2` directly, so the copy does nothing the parameters don't already do.

I plan to rename the parameters to `title` and `message` and drop the local copy, so `title` becomes the parameter itself. One option is to keep the local and rename only `res2`, but then there would still be two names for one value. The other option is to mark the parameters `final`. I don't need that: the parameters are never reassigned, so the anonymous listener can capture them as long as the project compiles at Java 8 or later. I should confirm the source level. If it turns out to be below 8, the parameters will need to be declared `final` for the inner classes to capture them.

Every use of `res` changes to `title` and every use of `res2` changes to `message`. That covers the `Log.i` call, the `Html.fromHtml` preview, the share text, the `contains`, `split` and `lastIndexOf`/`substring` calls, and the `else` branch that puts the whole message into `detailsPromo`. The log tag "Set Filpper Called" keeps its misspelling, and the replace chain stays the same token for token, because this is meant to be a rename only. The `resnew` local also keeps its name; it is not a parameter, and renaming it would widen the change for no gain.

Since the change is a rename, edge cases behave as they do today, and that is what I need to protect. A message that starts with an image still yields an empty `arrHtml[0]`. Only the last `img src=` is kept. A message with no image takes the `else` path. A null title still logs and renders as the string "null", and a null message still throws at the Jsoup parse, just as before. I must check that no identifier named `title` or `message` already exists in an enclosing scope, such as an activity field, because the parameters would shadow it inside the method body. I also need to look at whatever the inner listener code refers to outside the lines I'm editing. Callers pass arguments by position, so they need no change, and no other file has to be updated.

A test, or a careful manual check, should confirm that for a sample title and message the flipper shows the bold title with the three-line stripped text. Sharing should produce "title parsedText" under the subject "PROMO PT.KAI". A message containing `<img src=` should still put the HTML before the first image in the details view and the last image in the image view. A message without an image should render whole in the details view. Comparing these results before and after the rename shows the rename changes nothing.

The main risk is a missed occurrence. If one is missed, compilation will catch it, because the old names will no longer exist.